The fragment that manages skills, achievements, hobbies and languages casts the result of every findViewById call to a concrete view type, such as Button, LinearLayout, ScrollView, TextView or EditText. On the current Android SDK these casts are redundant, and lint and the IDE flag each one, so the file is cluttered and its real warnings are buried. The same cleanup is wanted across the other form fragments, such as work experience, references and projects. Behaviour must stay exactly the same. This is a readability and tooling-hygiene task only.

Right now every view lookup in this fragment goes through an explicit cast. In onCreateView the four add buttons, the four list containers and the ScrollView are fetched with casts to Button, LinearLayout and ScrollView. Each of the four row builders inflates item_extra_info and casts the title, divider and two container lookups, and two of them also cast the subtitle lookup. The dialog builders for skills, achievements, languages and hobbies cast their EditText and Button lookups too. This pattern dates from when findViewById returned a plain View, so the cast was required.

findViewById is now generic, so the compiler infers the return type from the assignment target. Every one of these casts is redundant, and each draws a "redundant cast" warning. I want the warnings gone so real ones stand out. The same pattern appears in WorkExperienceFragment, ReferencesFragment and ProjectsFragment, and I'm cleaning those in the same pass so the codebase is consistent.

The cleanest fix is to drop the cast and let inference do the work. I considered changing the declared types to View and casting at use sites, but that makes things worse. I also considered wrapping the lookups in a helper, but that adds indirection to save nothing. I'm keeping the declared types of the fields and locals exactly as they are: Button, LinearLayout, ScrollView, TextView, EditText. That way the inferred type stays the same, and calls like setOnClickListener, setText, setTag and setVisibility resolve to the same methods. I'm leaving the existing spacing quirks alone, such as txtAddLanguage= and the double space in "Button  bAdd", apart from the cast itself, so the change stays purely mechanical.

There are a few edge cases. The generic version still casts unchecked at runtime, so a mismatched id would still throw ClassCastException at the assignment. That is the same failure point as today, so nothing changes semantically. Inference needs an assignment target, and every lookup here is a declaration or field assignment, so it works. A lookup passed straight into a method argument might infer differently, but none of those exist in this file. The casts on getSystemService for LayoutInflater are a different API that is not generic, so those casts must stay. The local mView in the dialog methods shadows the field, but that is unaffected.

This depends on the compile SDK providing the generic findViewById, which arrived with API 26. The lint warning itself suggests we're already there, but I should confirm compileSdkVersion in the module build file before relying on it. I also need to sweep the other fragments and activities in the project for the same pattern so none are missed, and confirm that nothing depends on the cast, such as a raw View variable later narrowed.

Since the behaviour shouldn't change, the most useful check is that the project compiles with no new errors and the redundant-cast warnings disappear. A quick UI test or manual run should also pass. It should open this fragment, add and edit a skill, an achievement, a hobby and a language, and confirm that the rows render with title and subtitle and respond to clicks. If an instrumentation test exists, it should pin down that each section's list container gains one child per stored entry after load.